The purchase button's content lambda (PurchaseButtonContent) still runs its composable body directly on the raw composer it is handed. The other settings and preview content lambdas are moving to a shared composition wrapper. It should do the same, so the purchase button text composes consistently with the rest of the settings UI.

Right now invoke casts o1 to Composer and o2 to Int, and checks shouldExecute with the changed flags. If that check passes, it emits the button's Text with contentText and centered alignment; otherwise it calls skipToGroupEnd. It then returns Unit. Sibling content classes are being wrapped in composeIn with their composer argument, probably so every composable body runs inside the same composition scope. This one should follow suit rather than keep its own way of driving the composer.

I'll wrap the whole existing body, both the render branch and the skip branch, in composeIn(o1 as Composer) and leave return Unit outside it. That keeps the lambda's result unchanged. The inner casts stay as they are. I still need to check that composeIn resolves here, since this file's imports may need it. A test should pin two cases: the text renders when shouldExecute allows it, and skipToGroupEnd runs when it doesn't. In both cases invoke should still return Unit.